The screen tests cover single activities such as trade records, but nothing checks the main tabs. The "Me" tab should show the user's booked, collected and played games, each one exactly once. The community tab should show recommended posts. Tests for both are wanted so that a regression, such as a blank tab or a game listed twice after repeated loads, fails the build.

Today the tests build single activities with Robolectric and wait for text through the `until` and `texts` helpers. For the tabs I need to start `MainActivity`, click the tab view (`R.id.tv_tab_me` or `R.id.tv_tab_community`), and then look inside the right fragment. For the Me tab I take the one `MyFragment` from `supportFragmentManager.fragments` and use its `requireView()`, so text from other fragments in the decor view cannot match by mistake. That means importing `MyFragment`. For the community tab, searching the whole decor view for a post title containing "新手前十级攻略" is enough.

The harder point is "once". Booked, collected and played lists may load from separate sources, and a game such as "星河剑影" could show up twice if a list refreshes and appends again. So I first wait until all four names show. Then I call `ShadowLooper.idleMainLooper()` so any pending late callbacks run. Only after that do I assert that each name's count in `texts(me)` is exactly 1. Checking right after the wait alone would miss duplicates that arrive late. I am assuming `assertTrue` and `ShadowLooper` are already imported; that still needs a check.